When a declined reply comes back, calling getResMessage() on its Responsable more than once gives different text each time. The second call garbles the Korean message. Every call should return the same message, so that code reading it more than once, such as for a log line and then the screen, stays consistent.

In Responser, getResMessage() reads the platform file.encoding, then does MSG2 = new String(MSG2.getBytes(p_enc), "KSC5601") and returns MSG2. Because it writes back into the field, every call converts the previous call's output again. When the platform encoding is not KSC5601, that repeated conversion probably corrupts the text. I could convert once while parsing, or keep a flag, but the smallest change is to put the result in a local resMessage that starts as MSG2. The field stays untouched and the method returns the local. That also keeps the existing fallback: if the conversion throws, MSG2 comes back unconverted, or null if parsing failed.

For a test in PayMentTest, I build a reply of NetManager.RECEIVE_LENGTH spaces, put "9999" at offset 48 and the KSC5601 bytes of a Korean message at offset 170. I pass it to setServerReceiveValue, take getResponser(), and assert that two getResMessage() calls are equal. I also reword the class comment: an approval without a card number now fails to build rather than being cut short. That wording has to match how building behaves elsewhere, which still needs a look.